Starting an image download when there is nothing to fetch leaves the notification unfinished. A run also stalls at the first image whose storage file cannot be created. Either way, "Download complete" never appears. Every run should end with that notification.

Today, startImageDownloadingProcess only does work when getZuoImages returns something. With an empty queue, serviceRunning stays false, no step runs, and finishImageDownloadProcess is never called, so the notification is never finished. Inside the per-image step, when getOutputMediaFile returns null, for example because a plain file sits where the image folders should go, the code only logs "Error creating media file" and never moves on. The chain stops, and serviceRunning probably stays true. For the empty case I'll finish right away, the same way a queue that runs out does. I'll set downloadImagesFlag to true first, since finishImageDownloadProcess probably checks it before posting the completion text; that still needs a look.

For the null file, I'll call runFromOtherThread so the image is skipped and the queue keeps going, which is probably how the other branches continue. I won't abort the whole run, because one bad path shouldn't cost the rest. A test should start a run with no catalog synced and expect "Download complete". It should then place a file where the catalog folder goes, start again, wait until isServiceRunning is false, and expect the same text.